The seat user dialog uses fragment and Glide names that are not part of the public API of the libraries the app depends on. Its factory takes a fragment-manager parameter under an unclear type name, its image loading is written as a chain of unclear one-letter calls, and its window sizing gets the host activity through another unclear call. The same problem is being fixed in the sibling dialogs. I want this dialog to use the libraries' normal public API while keeping what it does today: avatar, room image and country flag load as before, and the dialog window is sized the same way.

Right now SeatUserDialog.newInstance takes an androidx.fragment.app.h_2, and the body of onViewCreated builds RequestOptions with three unnamed .a(...) calls and loads images with Glide.a(view).a(url).a(options).a(view). The country flag uses RequestOptions.c(new RoundedCorners(...)) followed by .a(DiskCacheStrategy.e). adjustWindow gets the activity through l(). None of these names say what they do. The fragment and Glide APIs call these FragmentManager, with/load/apply/into, diskCacheStrategy/placeholder/skipMemoryCache, bitmapTransform and getActivity, so the dialog should use those names.

My job is mostly to map each call to its real counterpart without changing behaviour. The argument types make the options chain clear: a disk cache strategy constant, then a Drawable, then a boolean, which fits diskCacheStrategy, placeholder and skipMemoryCache(false). On the Glide side, a view goes to with, a model to load, options to apply and a target view to into. The constants need care. Constant a becomes DiskCacheStrategy.ALL and e becomes AUTOMATIC, which matches how LiveInviteDialog and GiftTypeDialog are being converted. I keep that mapping the same in every dialog so the caching behaviour does not drift between them. The static c(transformation) call on RequestOptions becomes bitmapTransform.

One ordering detail has to stay as it is. Both the avatar options and the room options use binding.roomImage.getDrawable() as the placeholder, and that drawable is read when the options are built, before the room image load starts. The existing comment says so, and I keep the statements in the same order so that the avatar placeholder is still whatever roomImage shows from the layout. I also leave the IMUser accessors owner.b(), owner.d() and owner.e() alone. They belong to the project's own model and are outside this change, and the male/female title branch on e() == 1 stays as it is. The empty Bundle in newInstance stays too, because its non-null presence is what turns off cancelling.

For adjustWindow, getActivity() replaces l(). Like the old call, it can probably return null if the fragment is detached. I am not adding a guard, since I want this to be a pure rename, and adjustWindow only runs on a dialog that is being shown. RoomUserDialog, LiveInviteDialog and GiftTypeDialog get the same treatment in the same pass, because they share the pattern. Every caller of these newInstance methods still needs a look to confirm it passes a real FragmentManager, probably from getSupportFragmentManager() or getChildFragmentManager().

The first check is that the module compiles against the declared androidx and Glide versions. After that, a test or manual run should confirm four things. The seat dialog shows the avatar with roomImage's layout drawable as its placeholder, and the room image loads the owner's picture. The country flag shows with 4dp rounded corners. The dialog window takes the same size as before, and back or outside taps still do not dismiss it.